When sharing an answer from the feed fails, the "Sharing this answer..." loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close whether the share request succeeds or fails, so the app stays usable after an error.

Right now onClick in ShareAnswerClickListener shows LoadingDialog with "Sharing this answer..." before building the CommonParams request. The callback's success path closes it, but the failure(APIError) override is empty. The comment even says the dialog is closed only on success. So any API error leaves a modal spinner up with nothing to take it down, which probably blocks the screen until the user backs out or kills the app.

The smallest correct fix is to call LoadingDialog.dismiss() inside failure, matching what success already does, and to update the comment to say the dialog closes on both paths. I'm not adding error messaging here. That would be a separate behaviour change. A test should force the share call to fail and assert the loading dialog is no longer showing. It should also confirm success still dismisses it as before.